When the bank check-file component fails after it has opened its output file, the writer is never closed. A failed initialize returns -1, and a parsing exception propagates, and in both cases the file descriptor leaks. Every exit path should release the file, so that repeated failing runs in a long-lived host do not use up descriptors.

In BCOMGetChkFile.execute, the code creates the BufferedWriter over a FileWriter first and only then does the rest of the work. That work parses sortField and sortOrder, creates the BOCOMB2CClient, calls initialize, and pages through download20HisPerPage. Nothing on any of those paths closes bw. The early return of RETURNCODE_FAILURE_N1 when initialize is non-zero leaves the writer open, and so does a NumberFormatException from Integer.parseInt or any exception thrown during a download.

I plan to wrap everything after the writer is created in a try block, with a finally that closes bw. I prefer this to adding a close before each return because a single finally also covers thrown exceptions and any exits added later. The body stays the same apart from indentation.

The test counts the entries in /proc/self/fd before and after, which makes it Linux-only. It keeps the existing check on the bad-date message. It then runs with a valid 14-digit date and B2CMerchantXMLFile pointing at stubs/none.xml, which is probably missing, so initialize fails. It asserts that the result is -1 and that the descriptor count is unchanged.